The shared flag that the calculator screens use to record whether a typed value parsed is named as if it tracked premium status. That misleads anyone reading the validation code. It should carry a name that says what it means, and validation behaviour should not change.

In this screen, the salary text from edtSalario goes through MainPage.parseCurrency and then Double.parseDouble. A success sets MainPage.isPremiumFlagX to true, and a NumberFormatException sets it to false. The code then rejects salario <= 0 or a false flag with "Salário Bruto Inválido!" and refocuses the field; otherwise it checks for a network. So the static field is only a parse-success marker. Its name points at something unrelated, and readers have to follow comments to learn that. I am renaming it to MainPage.validInput and leaving every condition as it is. Replacing it with a local boolean in each activity would be tidier, but that is a bigger restructuring than this job needs.

The field is shared across FGTS_Saque_Aniv, IRPF_PLR, INSS, IRRF, Salario_Familia, Decimo_Terceiro and probably more screens. Each one writes it right before reading it, so the new name fits every use. The comments that mention the old name must be updated too. I still need to check that nothing reads the field for any meaning other than input validity. Tests should pin down that empty or unparsable input shows the dialog, that zero is rejected, and that a positive value moves on to the network check.